The seeker resume card in the Mine screen no longer builds. The shared Mine components it uses (the VIP header and the small action tiles) now take renamed parameters. Promotion data exposes the top status as a property instead of a method. The card needs to follow those signatures so the module compiles again. Its look and behaviour must stay the same: titles, the daily refresh count, the "已置顶"/"提升曝光" label and the click handlers.

SeekerResumeCard calls MineVipHeader with iconRes, subtitle, buttonText and onButtonClick. It calls MineSmallAction with iconRes and sub. It also reads the top status as seekerPromotion?.isTop(). The shared composables are being moved to a more uniform vocabulary. The other call sites are switching the same way: MineHeader, ContactServiceRow, SeekerStatsRow and MineGridItem now take icon, onClick, subtitle and similar names. So this card has to follow suit. For the header that means icon, caption, button and onClick. For the small actions it means icon and subtitle. isTop is now probably a property on the promotion model, so the call becomes a property read. The null-safe comparison against true still treats a missing promotion as not topped.

This is purely a call-site update. There are no keyword-argument shims or overloads to keep the old names working. The composables' callers are internal, and I'd rather have one naming scheme than two. Each argument keeps its value: the refresh count still defaults to 0, and the weight modifiers and divider are untouched. I still need to check that caption maps to the same slot the old subtitle filled in MineVipHeader. I also need to find any other callers of these two components and of isTop(). A preview or screenshot test should confirm the card renders identical text and that both tiles and the header button still fire their callbacks.